The core tag classes (Block, If, And, Or, Loop and others) pass a bare 16 as the trace category to XTL.trace. Nobody reading the code can tell what that number means, and it is easy to get wrong. The evaluation trace calls should name their category so they can be read and kept in step.

Today each core tag's eval checks XTL.isTracing and then calls XTL.trace with a hard-coded 16 and a message built from getTagName() and the parent node name. Examples are Block's "empty block" and "evaluating N child elements" messages and the children counts in If, And and Or. The 16 is a magic number repeated in every tag. It probably means "evaluation tracing", but nothing says so, and a typo would quietly send messages to the wrong category. I want a named constant, EVAL, in a Trace class in com.meltatra.xtl. Each tag then imports Trace and passes Trace.EVAL.

That constant has to keep the value 16. If it does not, trace filtering changes behaviour, and this is meant as a pure renaming. I am leaving the message text and the isTracing guards alone. Other trace call sites with their own literals probably exist elsewhere and need a look. A test could check that Trace.EVAL equals 16 and that Block still logs under that category when tracing is on.